The inpatient timeline orders events inconsistently when only one event's ISO start time fails to parse. A single unparseable time makes both events fall back to their start instants, so the ordering no longer matches where buildSections placed them. Each event should be compared by its own parsed time where that parse succeeds.

The comparator parses each event's start ISO time with DateUtil.parseIsoDate. If either parse returns null, it replaces both dates with the events' start instants. So when event1 parses and event2 does not, event1 is still compared by its instant, not its parsed ISO date. The result depends on which pair is being compared, which can make the ordering non-transitive. It also disagrees with buildSections, which probably places each event by its own start time. The old comment called the both-sides fallback intentional, but it is what causes the mismatch.

I'll make the fallback per side: only a null startDate1 falls back to event1.getStartInstant(), and likewise for event2. Because buildSections guarantees a start date, neither side should be null at compareTo, and I'll update the comment to say so. A test should cover one parseable and one unparseable event and check that the parsed side keeps its ISO date. It should also check that ordering a mixed list is stable and matches section placement.